The special gem is identified by a bare -1 in several places: random piece generation, the initial board fill, the full-column check when a piece drops, and the "virgin" landing check that clears same-coloured gems. The rest of the game refers to the special piece as 8. These must use one agreed value so a special piece is recognised and behaves as special everywhere.

Right now `randomPiece` returns -1 when the chance roll hits, and the board fill, the full-column branch in the drop code and the landing check in the update loop all compare against -1. The comment next to the regular draw says an 8 is bumped to 9 "so it is never taken for the special piece 8", so the special piece is probably 8 elsewhere, most likely as `GemSprite.SPECIAL`. If so, a piece created as -1 may not match what `GemSprite` draws or checks, and the two conventions can disagree. I'm replacing every -1 piece comparison and the return value with `GemSprite.SPECIAL`, so the sprite class stays the single source of truth and no second sentinel is left behind. I'll confirm the constant's value and that nothing else in the project still treats -1 as the special piece. `placeGem(g, -1, col, 0)` passes -1 as a row, not a piece, so it stays. The full-column comment still says "a -1 piece" and should be updated to match.

While I'm here, the score update casts `m_sprites[1]` to `NumberSprite` again even though a local `n` is probably already that sprite. I'll call `n.setNumber(s)` instead, after checking that `n` really refers to `m_sprites[1]`. Tests should pin down three things. A forced special draw returns `GemSprite.SPECIAL`. The initial fill never places one. A special landing, or dropping into a full column, clears the colour rather than ending the game.